Turning on the charging screen from the main screen's charging row opens the charge screen once, but later plugging in the charger does nothing. Enabling it there should make the charge screen appear whenever power connects, as it does when enabled from the charging settings screen.

When the rlChargingScreen row is clicked, MainActivity currently opens ChargeActivity and sets the charging-screen flag through DataUtils. Nothing starts listening for power being connected. Per its doc comment, PowerConnectListenService is what watches for power connection and opens ChargeActivity, and it is started by ChargeSettingActivity. The flag alone is therefore not enough: with no listener running, a later charger connection is missed. The simplest fix is to start that same service from the row's click handler, right after setting the flag. I prefer this to copying the receiver into MainActivity, because an activity's receiver would stop working once the activity goes away. The existing STOP extra still handles shutdown.

The service's comment should also name MainActivity's charging row as a starter. The test should check that, after the click, the next started service is PowerConnectListenService. It should then create and start that service, send ACTION_POWER_CONNECTED, idle the main looper, and assert that ChargeActivity is started.